Several scan-screen test classes repeat the same setup for the "unknown quiz code" case. Each one builds a quiz, keys code "123", scans a sheet coded "456", checks nothing is saved and reads the waiting text. This copy-paste should live in one shared place. Each test should keep only its form-specific assertion about the message.

Right now aSheetWithAnUnknownQuizCodeIsNotSaved in ScanNowActivityTest does the whole sequence itself. It calls ScanSheets.quiz with form 2, four part-1 questions and no student code. It keys "123" with A B C D, scans a sheet coded "456" for up to 8 seconds, asserts that rows is empty, and then looks up tvWaiting on the activity. The QM2025, Horizon and UNT test classes repeat this almost word for word with forms 0, 6 and 14. So I'll put the whole sequence in the ScanSheets test helper: it takes the form and the picture, asserts inside that nothing was saved, and returns the waiting TextView.

Returning the view rather than the activity fits every caller. Some compare the text to the literal "Không tìm thấy mã đề". One uses the string resource through the view's context. Others also check visibility. Once the helper does the lookup, this file no longer needs its TextView import. The test should still pin down that the displayed text is exactly "Không tìm thấy mã đề".